The drafts fragment is written against short, unclear names: lifecycle overrides called G() and J(), a context getter q(), a translation helper on n0, and adapter calls like a.b() and c(index). These do not line up with the AndroidX Fragment and RecyclerView APIs the project now builds against, so the fragment's teardown, resume and list refreshes may never run, and the code is hard to read. The fragment should use the standard lifecycle, context, adapter-notification and translation calls, the same way the sibling content fragments are being updated, while behaving exactly as before.

Right now DraftsFragment2 overrides G() as its teardown hook and J() as its resume hook. J() sets a field F to true and cancels the progress dialog, but never calls a superclass method. The fragment gets its host context through q() everywhere: for receiver registration in onCreateView, for unregistering in G(), for the adapter, for the completion dialog and for the loading spinner. getTitle goes through n0.f, and list refreshes call adapter.a.b() and adapter.c(index). The sibling fragments, MyContentsFragment and ChallengesFragment, are moving off the same kind of names onto onResume, onPause, getContext, getActivity and AppUtils. If this fragment stays as it is, its overrides probably no longer match anything the framework calls, so receivers could stay registered and the progress dialog would never be cancelled on resume.

The fix is to map each unclear name to the public API it plays the part of. G() becomes onDestroy with super.onDestroy(). J() becomes onResume with super.onResume(). The lone F = true looks like a hand-set flag that the superclass sets for itself when its own resume runs, so calling super replaces it rather than keeping both. q() becomes getContext(). n0.f becomes AppUtils.getTranslation from common.util, and StringUtils now comes from app.text. Both match the imports the sibling fragments switch to. adapter.a.b() is a full data-set refresh, and the existing comment already says so, so it becomes notifyDataSetChanged(). adapter.c(index), posted on the handler in notifyItemChanged, becomes the adapter's notifyItemChanged(index).

The LinearLayoutManager call needs more than a rename. The constructor without a context does not fit the AndroidX class, which wants a Context plus orientation and reverse flag. I pass getContext() with 1 and false, which keeps the vertical, non-reversed layout the comment describes. There is a bare getContext() statement just before it that does nothing. I leave it alone for now because removing it is outside a pure mapping. It could go later.

Some behaviour stays deliberately untouched. onDestroy still unregisters the six receivers only when a context is present. It still passes favouriteReceiver, likeReceiver, commentReceiver, updateDocumentReceiver, documentReceiver and pathReceiver to the same manager they were registered with in onCreateView. The registration chain through registerAndCreateFilter keeps its order and action strings. onShowLoading still builds a fresh SpinnerDialog each call, and onResume cancels whichever one is current. The completion dialog is still skipped for ItemType.PATH. Several comments still say G() and J(). Those should be updated to say onDestroy and onResume so they don't point at names that no longer exist.

Beyond this file, I need to make sure BaseContentsFragment extends the AndroidX Fragment, so that onDestroy and onResume are real overrides and @Override compiles. I also need to check that SmartListAdapter is a RecyclerView.Adapter that has notifyDataSetChanged and notifyItemChanged. CompleteDocumentDialog.create and SpinnerDialog must accept a plain Context, and AppUtils.getTranslation has to take the same StringIds value n0.f took. The other fragments still being moved over need the same treatment, which is ongoing elsewhere.

A test should launch the fragment and drive it through its lifecycle. It should check that a SpinnerDialog shown through onShowLoading is cancelled once onResume runs. After onDestroy, broadcasting UPDATE_PATH, UPDATE_COMMENT, UPDATE_FAVOURITE, UPDATE_LIKE, UPDATE_PROGRESS and UPDATE_DOCUMENT should no longer reach the fragment. An UPDATE_PROGRESS for a listed document should refresh the list and clear the item's pending-sync flag. getTitle should return the translation for TR_PUBLICACIONES. The RecyclerView should end up with a vertical LinearLayoutManager.